The repository saves item changes to the database rows for any section that has mode 0 and reports back to the repository, not just for its own fixed sections (favorites, suggestions, suggestion blacklist, media, all apps, pinned). Another section that meets the same two conditions can have its adds and removes written into the rows, which can corrupt a fixed section when it loads again. Only the fixed sections should be saved and restored, so that other sections do not change saved layouts.

Right now the change callback decides whether a section is stored in the database by checking `section.mode == 0 && section.listener == this`. That check describes what the fixed sections look like. It does not say which sections they are. Any other `SplitUpdate` built with this repository as listener and mode 0 passes it, and its removals then go through `rows.delete(section.value, item.id)`. Its additions are probably written under its own `value` as well. If that value matches the index of a fixed section, such as media at 0, the changes land in that section's rows. The loader already has the exact set, since it walks an inline array of favorites, suggestions, suggestionBlacklist, media, all and pinned.

I'll hold those six in one field and use it in both places. The loader iterates it, and the callback asks whether the list contains the section. That way both paths share one definition and cannot drift apart when a section is added. A tighter mode/listener check would still be a guess based on shape. `contains` relies on `equals`, so I need to confirm that `SplitUpdate` does not override it in a way that makes sections with equal fields match. A test should change items in a non-fixed mode-0 section that uses this listener and check that the stored rows stay the same. It should also check that a fixed section still saves its changes and reloads them.